Settings keys like "FIRST_RUN" and "USER_UNIQUE_ID", intent extras, sync broadcast states (bare 0, 4, 5), analytics event names and fallback device strings are typed as literals in many places across the library. A typo in any one copy fails silently and gives a mismatched read or write. Each of these values should be defined once and used from that one definition everywhere.

In onNewInstall the code reads the "FIRST_RUN" flag to skip the call when it is already set. It sends "USER_UNIQUE_ID" as user_id. On a successful response it flips FIRST_RUN by writing the negation of its current value. All of these keys are bare strings, and they probably have to match whatever other code writes USER_UNIQUE_ID and reads FIRST_RUN. The sync service, the utils class and the banner controller repeat this pattern with their own literals. I'll move every one of them into a shared constants holder, KPCrossConstants, and point each call site at it. I'm not adding per-class constants because those would just scatter the same duplication.

Behaviour has to stay identical. Each constant must keep exactly the old string or int, or users' stored preferences stop resolving and broadcast receivers miss states. That means FIRST_RUN, USER_UNIQUE_ID, SYNC_DONE, SYNC_BACKGROUND, the 0/4/5 states and the analytics keys. The form field names "user_id" and "package_name" are request fields, not settings keys, so I'll leave them as they are. A test should check each constant against its old literal value, and check that onNewInstall still returns early once FIRST_RUN is true.